The single class `ViewFinder` does two unrelated jobs: it hides and restores system bars, and it finds child views by id. The activities that pick an insets controller per API level declare it as `ViewFinder`, which is confusing. Insets handling and view lookup should be separate types with fitting names, so each call site says what it uses.

In `SelectGameActivity`, `insetsController` is declared as `ViewFinder` and is imported from a `viewlookup` package. The value comes from an if/else chain on `Build.VERSION.SDK_INT` that builds `InsetsControllerApi35` or `InsetsControllerImpl` with the window, the keyboard controller and a kind flag. The declared type describes view lookup, but the variable only deals with system bars. The cause is the combined `ViewFinder` class. It holds the `WindowInsetsControllerCompat` wrapper and also a companion with `findChildViewById`. I am splitting it into `InsetsController` for the bar methods and a `ViewFinder` object for the lookup helpers. I prefer a clean split to a typealias or a renamed import because the two jobs share no state.

Here I import both `views.InsetsController` and `views.ViewFinder` and retype `insetsController` as `InsetsController`. `IntroFpsActivity`, which imports `views.ViewFinder`, and the other activities that import `viewlookup.ViewFinder` need the same treatment. The per-API controller classes probably also need their supertype checked against the new `InsetsController`. A test should build each SDK branch and confirm the result is assignable to `InsetsController`. It should also confirm that `findChildViewById` still returns the first match below the root's children, or null when the root is not a `ViewGroup`.